When a patient is added with photos attached, the patient record is sometimes never submitted after the images upload, or it goes out before both photo groups have finished. The patient's age is also dropped from what is sent to the server. Both photo groups should upload, then the patient should be submitted once with their image references, and the entered age should be saved.

In `upLoadPic` two lists of images go up in parallel, and each upload leaves its result in `addImageBean` or `addImageBean2`. When the first group succeeds, the handler only logs "上传图片成功" and never moves on to submit the form. `addImageBean` and `addImageBean2` also keep values from any earlier attempt, so a check on whether the other group is done can be fooled by a stale result. I reset both fields to null at the top of `upLoadPic` and have the first group's success path call `addForumAll`, the same as the other path probably does. My plan is that `addForumAll` submits only once both beans are set, so whichever group finishes last triggers the request. I still need to check that `addForumAll` actually guards on both beans and does not send twice.

Separately, both request maps carry name, sex and brithday but not `age`, so I add `map.put("age", age)` to each. A test should check that the request fires exactly once with both image results in either finishing order, that a retry does not reuse the previous beans, and that age reaches the server.